When a clip in a multi-clip playlist fails, playback skips the clip after it: an error on the first clip jumps to the third instead of the second. Every clip that can play should be reached in order. Also, passing a playlist to MediaPlayerManager.play empties the caller's own list when playback stops or is released, and it should not.

In MediaPlayerManager, the error listener reports onPlayError, calls dealMultiPlay() to move on, and then returns false. Under MediaPlayer's contract, returning false means the error is unhandled, so the player then fires its completion callback. That callback probably advances the playlist through dealMultiPlay() as well, so one failure moves two steps. I'll return true, since the listener has already handled the error, rather than add a guard to the completion path. Separately, play() stores audioPaths as given, and stop() and release() call clear() on it, which wipes the caller's list. I'll copy it into a new ArrayList and keep null as null. In stop(), the resets of curPlayMultiPosition and isMultiPlay and the clear happen only while isPlaying() is true. A player that just errored is probably not playing, so I'll do those resets every time stop() is called.

The test uses Robolectric's ShadowMediaPlayer with three 500 ms clips. It schedules an error 100 ms into the first, idles the looper for 400 ms, and then releases. It should pin down that isPrepareToPlay reports canPlay for positions 0 and 1 only, and that the caller's list still has all three entries.